The location-permission helper asks for fine location with a hard-coded request code of 1. The maps screen, which receives the result, uses its own named request code for this. The two values should come from one place so they cannot silently drift apart and leave permission results unhandled.

Right now MapsUtils checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with a literal 1. MapsFragment declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as 1, and its result handling probably switches on that constant. The values agree today only by coincidence. If someone renumbers the fragment constant, or if the coarse code 2 and fine code 1 get shuffled, the utility keeps sending 1 and the grant gets routed to the wrong branch or ignored.

I'll make the utility reference the fragment's constant directly. Copying the value into a second constant in MapsUtils would recreate the same duplication. The constant is package-private, and the utility lives in a different package from com.norrelio, so I need to widen it to public static final in MapsFragment and add the import. Behavior is unchanged because the value is still 1. A test should assert that the request code passed to requestPermissions equals MapsFragment.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION.